Instance metadata returned by the service lists the deletion transaction id and deletion date ahead of the last-source-update fields, which breaks the published element sequence. Consumers validating against that sequence can reject or misread responses, and this shows up with records that are deleted and then sent again, since they keep their deletion date.

Today the ServiceUtil method that builds the metadata element appends deletionTid before lastSourceUpdateTid, and deletionDate before lastSourceUpdateDate. The published sequence puts each deletion field after its last-source-update counterpart. Because maybeAppendTextElement probably skips empty values, the bad order only shows when both fields are present. The way to get there is a record that is inserted, deleted with change type X, then inserted again, because such a record keeps its deletion date. The fix is to swap the two pairs of append calls so element order matches the sequence. I am not adding a sorting step, because the appends are already written in an explicit order and the rest of the builder stays as it is.

For the test in ServicesTest, I send the same party through processDelta three times with change types I, X, I. Then I call listpartyInstances with a search on src_name. I assert that lastSourceUpdateDate is present and that deletionDate appears after it in the output. If lastSourceUpdateDate were missing, the position comparison alone could pass for the wrong reason, so the presence check guards against that. The Tid pair gets the same swap but is not asserted.